The main screen still talks to the backend over plain HTTP. Every call it makes, including avatar, student info, today's courses and homework, question fetches, environment check, app version check and the account check, uses an "http://" address. Plain-HTTP requests are probably being refused by the platform or answered with redirects the client cannot follow. The result is failed loads and a broken home screen. All of these calls should go to the same endpoints over HTTPS, with the same paths, parameters and payloads. The addresses written to the debug log should match what is actually requested.

The main activity builds each backend request by hand. In getHeadImg, getTaskInfo, getStudentInfo, the today's-course loader, getAnswerInfo, getEnv, version and getCHECKACCOUNT, a full URL literal is written out twice. One copy goes into Tools.logLook so the endpoint shows up in the log. The other is passed as the URL argument to a Volley JsonObjectRequest, either POST or GET. The one exception is the newer today's-course loader, which assembles the address once into a local url string, appends the studentId from BcUtils, and logs that same variable. Every one of these literals starts with "http://".

The cause is simply the scheme. The paths and query parameters are fine; the trouble is that the traffic is plain HTTP. Modern Android probably blocks cleartext requests by default. A server that now answers on HTTPS may also reply with a redirect, and Volley can turn a POST into a failure there, or drop the JSON body. Either way the home screen loses its data, so the fix is to request the HTTPS address directly.

The code itself points toward pulling the host into one shared base-URL constant, since the same prefix is repeated about twenty times in this one class. I am choosing not to do that here. The other activities that change alongside this one, such as the scene, history and scene-over screens, use their own literal hosts. Those hosts differ between files, so consolidating them is a separate refactor with its own risk. The smallest and most reviewable change is to flip "http" to "https" in each literal and leave the rest of every string alone. I also keep the duplicated log literal and the request literal in step, so the log never reports a different address than the one requested.

A few edge cases need care. Two addresses carry query strings: the version check with appSys and appClientType, and the newer today's-course URL that concatenates the student id. Only the scheme may change there; the query must stay byte-for-byte the same. The request bodies built from Tools.getReqJson(map) and the response handling stay as they are. Because the log and request literals sit a few lines apart, it is easy to update one and miss the other, so I check each method for a matching pair. The newer loader is the exception, since its log reuses the url variable.

Beyond this class, the other screens need the same treatment, and they are changing in the same pass. Further files are changing too. I should still search the whole project for any remaining "http://" request literals, including image loaders or upload calls, and check whether any network security config still whitelists cleartext for these hosts. Whether the backend certificates are valid on every host in use is also worth confirming before release.

A test should pin down three things for every request this activity issues. The URL must begin with "https://". The path and query must be unchanged, so the appSys/appClientType parameters and the appended studentId are still present. The string passed to Tools.logLook must equal the string passed to the request. A simple check that fails if any "http://" literal remains in these request sites would catch regressions when new endpoints are added by copy-paste.